The download queries in the downloads DAO, including the snapshot query that lists every download item, run through helper types with unclear names (X3.u_2, Z3.b_2, Z3.a_2). Their behaviour is hard to see and hard to trust, and anyone reading or changing these queries has to guess what those helpers do. I want these queries to use the Room persistence library's own public API for the statement, for opening the cursor and for looking up columns, with behaviour unchanged, so the code is readable and maintainable against the Room version the project depends on.

Today `DownloadItemListSnapshotQuery` holds a statement typed as `X3.u_2` together with the `DownloadsDaoImpl`. Its `call()` takes `DownloadsDataBase_Impl` from the DAO and opens a `Cursor` through `Z3.b_2.b(database, locked)`. It then looks up thirty column indexes by name through `Z3.a_2.a(query, name)`, from "id" and "download_id" through to "downloads_analytics_uuid". It sizes an `ArrayList` to `query.getCount()` and walks the rows with `moveToNext()`. The names say nothing about what they wrap, so every reader has to infer that the statement is a Room query and that the two helpers open a cursor and resolve a column or throw.

From the call sites, I read the statement type as Room's `RoomSQLiteQuery`, the cursor helper as `DBUtil.query`, and the column helper as `CursorUtil.getColumnIndexOrThrow`. The cursor helper takes only two arguments while `DBUtil.query` takes four. So I have to decide what the missing ones were, and I use `false` for the copy flag and `null` for the cancellation signal. This is the plain path: no in-memory cursor copy and no cancellation. Before relying on it, I still need to check what the two-argument helper actually passes. If it copied the cursor, passing `false` would change behaviour for large results.

I refer to the Room types by fully qualified name in place and leave the import block alone. The other option the code suggests is to keep the helpers and only rename them. That would still leave a layer of indirection that adds nothing, and it would keep the project tied to types that exist only to forward calls. Calling Room directly makes the semantics plain and lets the IDE and the Room documentation explain each call.

Nothing about the query's meaning should move. Column names have to stay exactly as they are, including the misspelled "downaloadUrls", because they must match the table schema and not what looks correct. An empty result still gives an empty list, since the capacity comes from `getCount()` and the loop simply does not run. A missing column should still fail at lookup, before any row is read. With Room's helper that is probably an `IllegalArgumentException`, and I need to confirm the old helper threw the same kind of exception. Whatever releases the statement and closes the cursor after the `try` is not touched by this.

The same swap has to happen in the sibling callables: `DownloadItemListQuery`, `DownloadItemQuery` and `DownloadItemFirstRow`. Each has the same field, constructor parameter, cursor call and column lookups. The places in `DownloadsDaoImpl` that build these callables probably create the statement as `X3.u_2` today. They need a look so they hand over a `RoomSQLiteQuery` and the constructors still match. Once nothing refers to the old helper types, they can probably go, but I want to search the whole project before deleting anything.

A test should pin down that the snapshot query returns every stored download with each field mapped to the right column, especially the later ones such as "seasonPosition", "failedErrorCode" and "downloads_analytics_uuid". It should also check that an empty table gives an empty list and not null. A second case should run a query missing one column and expect the lookup to throw before any item is built. The same checks applied to the single-item and first-row callables would catch a mismatch between the old helper and `DBUtil.query`.